When a file is moved, the copy step leaks file handles if reading or writing fails partway. Neither stream is closed, and that can hold the files open or locked. Both streams should always be released, whether the copy finishes or fails.

The move routine in FileUtils opens a FileInputStream on the source and a FileOutputStream on the destination name from findAvailableName. It copies in 1024-byte chunks and only then calls in.close(), out.flush() and out.close(). Any exception from read or write, or from opening the output stream after the input is open, jumps straight to the catch block. That skips the closes and leaves one or both handles open. The same happens if in.close() itself throws, because then out is never closed. I'll declare both streams in a try-with-resources header. They are closed in reverse order even when the copy throws, and a later stream failing to open still closes the earlier one. Adding finally blocks by hand would need null checks and nested try-catch, so it is clumsier.

The flush moves inside the block, before the automatic close. FileUtils.delete still runs only after the copy succeeds, and errors still reach the existing catch. A test should force a write failure and then check that the source file can still be opened or deleted.